Warps and the hub send players back slightly off the direction they were saved facing. A warp saved at yaw 45.7 and pitch 15.2 comes back as 45 and 15. Players should face exactly the direction that was stored.

When `/pcore` is run from the console, help, reload and error messages go to standard out instead of back to whoever ran the command. The console reload also refreshes fewer files than the in-game reload. Neither reload picks up hand edits to `config.yml`. Both reloads should refresh the same files, including the main config, and the console should get its replies like any other sender.

Right now the warp branch reads the stored coordinates with getDouble, but it reads Yaw and Pitch with getInt into Integer values before passing them to setYaw and setPitch. Anything after the decimal point is lost. The existing comment even says that a stored 45.7 becomes 45. The hub command in Main has the same getInt pattern. I want to read both angles with getDouble and cast to float, since that is the type Location's setters take. That keeps the stored precision and needs no change to how warps or the hub are written, because the doubles are already in the files. The tests currently assert "45.0 15.0" for both the warp and the hub. They should instead assert the stored "45.7 15.2", and the warp test name should stop promising whole numbers.

Also in the warp branch, the %warp% placeholder is filled with replaceAll. That treats the warp name as a regex replacement string, so a name containing $ or a backslash would probably be mangled or throw. Plain replace does a literal substitution, and that is all we want here. The earlier comment about the message template keeping %warp% for the next call still holds, because only the local variable changes.

The non-player branch prints with System.out.println, and its comment admits the output doesn't reach the sender. Switching those calls to sender.sendMessage lets console senders and any non-player sender see the help, unknown-command and "Reloaded!" lines through the normal channel. The chat() colour translation stays the same.

For reload, the console path calls HubConfig and MessagesConfig but skips PlayersConfig, which the player path does reload. I'll add PlayersConfig there so the two paths match. Neither path calls main.reloadConfig(). saveDefaultConfig only writes config.yml when it is missing, as the comment notes, so edits to an existing file stay unread until restart. Calling reloadConfig before those two lines fixes that in both branches. The config set loaded by the player reload probably also includes WarpsConfig, which deserves a look, but I'll keep this change to making the two reload paths consistent. A test for the console help and reload replies being sent to the sender would be worth adding alongside the angle tests.